In the insurance purchase screen, the method that loads nearby shops onto the map is called getProducts. It fetches shops, not products. Its local request variable is getServiceDataTask, even though the task it holds is a GetInsuranceMapDataTask. These names mislead anyone reading the map and location code, and the comments that point readers to that method repeat the wrong name. The same mismatched naming shows up in a few sibling screens. I want names that say what each piece does. Behaviour must not change at all: same request, same parameters, same handling of results.

Right now onCreate-style setup sets up the AMap UI settings and then calls getProducts. The location callback stores the fix into TApplication with setmLatitude, which getProducts later reads, and a comment there says so. getProducts builds a GetInsuranceMapDataTask from TApplication's longitude, latitude and city. It sets EnterpriseData as an array bean class, attaches a callback that logs and handles the list or shows a warning on failure, and calls doGet. Its Javadoc already says it gets nearby shops (获取附近门店), but the method name says "products". The local getServiceDataTask looks like it came from a service-data screen. Nothing is broken, only misleading.

I'll rename the method to getNearbyShops, which matches the Javadoc and what it does, and rename the local to getInsuranceMapDataTask so it matches its type. The rename has to be consistent across the call site in the map setup, the @Title tag and the comment in the location handler that names the method. Otherwise the comments point at a name that no longer exists. The method is private, so there are probably no outside callers, though a project-wide search is cheap and worth doing. I'm not touching the request construction, the bean class or the callback body, and I'm not changing the query to use mLat/mLon instead of TApplication's cached values. The comment at the call site notes that behaviour on purpose, and changing it is out of scope.

The same cleanup fits the related files. In MessageTypeListView the notice task is stored as getMessageTask. In InsuranceDetailActivity the detail task is called mSubmitInsuranceInfoTask. VipCardView's httpGetCouponData loads VIP cards, and BuyVipCardActivity_bak calls it too. There is no new logic to test. A successful build, plus the map still loading shop markers after a location fix, is enough.